In AwesomeCommentTask, the second argument is held in a variable named `user_id` and described as a user id, but it is really the id of the comment being liked. The name and comment should say what the value is, so callers pass the right id.

AwesomeCommentTask's doWorkBackground reads three strings: access token, a value it names `user_id`, and action. It forwards them to HttpService.aweSomeComment. The task acts on a comment, so the middle value is the comment's id. The wrong name and comment could lead a caller to pass a user id. The same mislabelling runs through sibling tasks: AwesomeAudio calls its audio id `commentID`, FavorAudio and GetAudioInfo use `user_id` for an audio id, and there is `tempStr` for a cid and `accton_token`. So I am fixing those in the same sweep. I rename the local to `commentId` and fix the comment, but keep the positions as they are, so no caller needs to change.

While I'm here, onPostSuccessExecute stores result.getData() in a throwaway local before handing it on. I pass it straight to resultCallBack.onResult(true, ...) instead, as the other tasks will. Nothing about behaviour changes. It is worth checking that callers really pass a comment id in position 1.